When a search is run with explicit order specifiers, the search predicate is dropped, so the query comes back with unfiltered rows, sorted and paged. Filtering should apply whether or not order specifiers are supplied, so that sorted searches return only the matching results.

In the paging helper, the branch with non-empty orderSpecifiers applies QSort sorting and a PageRequest built only from the page number and size, then stops. Per the existing comment, the predicate, along with distinct, is applied only in the branch without order specifiers. So any caller that passes order specifiers gets a query with no where clause, and the filter is silently lost. The count query is probably built elsewhere and may still filter, which would make totals disagree with the content. That needs a look.

The smallest fix is to call tempQuery.where(predicate) inside the ordered branch before sorting and pagination, and to update the comment so it says the predicate always applies. I'm leaving distinct as it is, because applying it to the ordered case could change results in ways I haven't checked. A null predicate is probably tolerated by Querydsl's where, but that is worth confirming. A test should run a search with a restrictive predicate and explicit order specifiers, then assert that only the matching rows come back, in the requested order and page.